Validators that deserialize a stored FilterCondition from JSON still carry an explicit (FilterCondition) cast on the SerializationUtils.fromJsonString result. The cast is redundant noise and draws compiler/IDE warnings. The aim is cleaner code, with the same behavior, across the validators that parse these mapping or filter strings.

In toBillType2EntryMap the mapping_tag string is turned into a FilterCondition by calling SerializationUtils.fromJsonString with FilterCondition.class, then cast explicitly. The method probably takes a Class<T> and returns T, so the cast adds nothing and only triggers redundant-cast warnings. I plan to drop the cast and let the generic return type carry it. ExAnalysisObjUpdateAndSaveValidator follows the same pattern with filterconditionstr_tag, so I clean it up too and grep for other validators that do the same.

Behavior should not change. A wrong type would still fail, and at the same point. A null result would still not be caught in toBillType2EntryMap, because getFilterRow() runs right away. I leave that alone, since it is out of scope here. I should check the generic signature of fromJsonString in the utility before I rely on it. A compile with no redundant-cast warnings, plus the existing validator tests passing, is enough. A unit test could confirm that a valid mapping_tag JSON still yields the expected bill type ids.